The periodic earthquake check is scheduled with a bare 900000L millisecond literal for both the first delay and the repeat interval. A comment has to explain that it means 15 minutes. The schedule should state its 15-minute meaning directly, so readers don't need to do the arithmetic and the two values can't drift apart.

Right now the method in CheckNewEqUtil gets the AlarmManager and builds a PendingIntent for CheckNewEqService with request code 1234 and flags 0. It calls setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis() + 900000L and repeating every 900000L. Then it starts the service straight away. The literal only makes sense because of the comment that says 900000 ms is 15 minutes. AlarmManager already has INTERVAL_FIFTEEN_MINUTES, which is the same number of milliseconds, so I'll use it for both the offset and the interval. That way the timing doesn't change at all. I could add a local constant instead, but the framework's name says the same thing without adding anything new.

The request code, the intent and the flags all stay the same. That matters, because the cancel in stopCheckUpdateService has to keep matching this PendingIntent. The comment about keeping them identical stays, and I'll trim off its 15-minute note. A test should check that the first trigger is now plus fifteen minutes, that the repeat interval is fifteen minutes, and that cancelling still finds the alarm.